The device info helper class is hard to read because it is full of magic values. It compares the permission check result against a bare 0, passes raw strings for the phone-state permission, the telephony service name and the battery-changed action, and compares SIM state against bare 0 and 1, with comments explaining what each number means. The proxy check uses meaningless local names like property, property2 and i. I'd like the code to use the platform's named values and descriptive variable names so it reads clearly on its own. Behaviour must not change.

Right now getImei compares ContextCompat.checkSelfPermission against the literal 0 and passes the permission as the string "android.permission.READ_PHONE_STATE". isSimAbsent fetches the service with "phone" and checks getSimState against 0 and 1. The battery receiver registration adds "android.intent.action.BATTERY_CHANGED" as a raw string, and isProxyEnabled keeps the host and port in property, property2 and i. Comments are carrying all the meaning, explaining that 0 is granted, that "phone" is the telephony service, and that SIM state 0 is unknown and 1 is absent.

The fix is to put in the framework constants that stand for exactly those values: Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED for the permission check, Context.TELEPHONY_SERVICE for the service lookup, TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT for the SIM check, and Intent.ACTION_BATTERY_CHANGED for the filter. These hold the same values as the literals, so behaviour stays identical. Once the names say it, the comments that only explain the numbers can go, though I'll keep a shorter one on getImei saying an empty string comes back without the permission. I could add private constants of my own in this class, but that would duplicate what the platform already provides, so I'll reference the framework values directly. This needs imports for Manifest, Intent and PackageManager. Context is already imported.

In isProxyEnabled I'm renaming the locals to proxyHost, proxyPort and port and leaving the logic as is. A non-numeric port still throws NumberFormatException from Integer.parseInt, and the existing comment about that stays. Fixing it would change behaviour, which is outside this cleanup. The same goes for the unchecked cast and the possible null from getSystemService in isSimAbsent, and for calling getSimState twice.

Since nothing should behave differently, a test only needs to pin the existing behaviour. getImei should return "" when READ_PHONE_STATE is denied. isSimAbsent should be true for the unknown and absent states and false for something like ready. isProxyEnabled should be false when the host is empty or the port is 0 or missing, and true when both are set. The battery receiver should still register for the battery-changed broadcast.